When writing the version file or saving a downloaded file fails partway through, the Workspace class leaks the open output stream. These writes should always release their file handles, even on error, so that repeated failed updates do not pile up open files.

In Workspace, the version-writing method opens a FileOutputStream, writes String.valueOf(version) as bytes, and then calls IOUtils.closeQuietly. saveFile does the same with IOUtil.channelStream. If write or channelStream throws an IOException, the close call is never reached, and the stream stays open until it is garbage-collected. The fix is to put the write inside try and the closeQuietly in finally. The exception still propagates to callers. Try-with-resources would also work, and it is what I am using in RemoteArchiveSource. Here I keep the existing closeQuietly call and just move it into a finally block, which keeps the change small.

saveFile also takes an inputStream that it does not close. That looks like the caller's job, so I leave it alone. A failed channel copy can still leave a partial file on disk. That is a separate issue and probably needs its own look. The related download path in RemoteArchiveSource gets the same treatment. A test should check that checkUpdate surfaces an IOException when the archive is bad.